Rename the single-letter and numbered local variables in the repository and networking code to names that say what they hold. Today names like `r` make the code hard to read and review. Behaviour must stay exactly the same.

In `getCalendarApi`, the result of `apiService.getCalendarApi(query)` is bound to `r` inside the `when`. The code then reads `r.success`, `r.data` and `r.error` across several branches, and the name says nothing about what it is. Renaming it to `result` makes the branches on `ApiConnection.Connected` and `ApiConnection.Failed` read naturally. The success-code handling stays as it is: 1 yields `CalendarResponse.Success` with the events, 0 and -1 yield `CalendarResponse.Error` from the data string, and anything else yields `CalendarResponse.Error(".-.")`.

This is a pure rename, so the casts, the `Dispatchers.IO` context and the comments stay untouched. The same cleanup applies to the `decode0` and `decode1` locals in `VideoWebViewClient`, which become `amazonUrl` and `urlParts`. Because only identifiers change, there is no new behaviour to test. Existing tests covering the success, error-code and failed-connection paths should still pass as they are.